The usage screen has two problems. First, after the user views the history tab and the view is recreated (for example after returning from another fragment), the first tab is selected again but the active list is not re-fetched or shown. The screen can end up stale or empty. Second, if a transition that shows or hides the update-card button is cancelled, later calls never animate again. Both should recover cleanly.

When the view is set up, the code selects tab 0 through `tempTab?.select()` and relies on `onTabSelected` to fetch the active list. The existing comment already admits the listener might not fire if the first tab is already selected. That is fine on first creation, because onCreate starts the fetch. But if `active` was false because the history tab was showing, a rebuilt view starts on tab 0 while the state still says history. The active list then probably goes unobserved and unshown. I'll check `active` before selecting, and if it is false, set it to true and call `fetchActiveUmbrellas()` directly. I'm not relying on the tab listener because it may not fire when tab 0 is already selected. Setting `active` first also keeps a listener that does fire consistent. I should confirm `onTabSelected` won't fetch a second time in a harmful way.

For the card view, `showUpdateCardView` and its hide counterpart guard on `isAnimating`, and only `onTransitionEnd` clears it. A cancelled transition leaves the flag stuck, so every later call just sets the button without animating. Clearing the flag in `onTransitionCancel` in both listeners fixes this, and the comment needs updating to match. Tests should cover two things. A view rebuilt after the history tab shows and fetches the active list. After a cancelled transition, the next show or hide call animates again.